resendFailedOrders reports whether resending failed orders finished, but it returns before any work is done, so callers get a result that does not reflect what happened. It should return only after the failed orders have been fetched and resent, so its Boolean result can be trusted.

Right now resendFailedOrders sets isCompleted to false, fires off a CoroutineScope(Dispatchers.IO).launch block that queries the nearConnectOrderDao (getAllOrderByStatus when a status is given, getP2PFailedOrders otherwise) and calls sendToAll for each order, then returns at once. The caller sees isCompleted before the database query has run, so the result is probably always the initial false, whatever the block later does. The root cause is fire-and-forget launching from a function that promises a synchronous answer.

I could make the function suspend or take a callback, but that changes its signature and every caller, and it is not a suspend function today. Wrapping the body in runBlocking(Dispatchers.IO) keeps the signature and makes the function wait for the block, with the database work still on IO. The early exit for an empty or null list has to become return@runBlocking, and the runBlocking import is needed. The cost is that the calling thread blocks, so I still need to check that no caller runs this on the main thread. A test should pin down that the returned value matches the work done, including the empty-list path, where it should stay false.